The mod is moving from NeoForge to Forge, and the gear-contamination penalties do not build on Forge. They reduce the flat attribute bonuses of contaminated items, weaken blocks from contaminated shields, and scale arrow and trident damage by the contaminated weapon. The imports, event types and bus registration all come from NeoForge. These penalties need to keep working on Forge with the same rules. Only positive flat bonuses are scaled. Multiplier-type modifiers stay untouched. Nothing changes when the factor is 1 or higher. Without this, contamination has no effect on gear.

Today this handler class subscribes on NeoForge's GAME bus and relies on NeoForge-only APIs. For attributes it iterates ItemAttributeModifiers.Entry records from the event, which carry attribute, modifier and slot. It swaps each qualifying modifier with replaceModifier, keeping the modifier's id so the new entry replaces the old one instead of sitting beside it. Shield handling listens to LivingShieldBlockEvent and skips unless getBlocked() is true. Projectile damage hooks LivingIncomingDamageEvent. None of these types exist on Forge, so the class has to be moved onto Forge's equivalents. The other classes in the port, the estoc, mob variants and enemy strength damage, are already taking the same route.

The registration becomes Mod.EventBusSubscriber on the FORGE bus, which is Forge's counterpart of the game bus. On Forge, ItemAttributeModifierEvent hands back a multimap of attribute to modifier rather than entry records. I will iterate a copy of its entries() as Map.Entry<Attribute, AttributeModifier>, read the modifier via getValue(), and keep copying first. That copy matters even more now, because I am about to mutate the live multimap. Forge offers no replaceModifier, so the swap becomes removeModifier with the original key and modifier, followed by addModifier with a new modifier carrying the same id, the scaled amount and the same operation. The slot argument disappears. As far as I can tell the Forge event is already scoped to one slot, but I should confirm that. I also need to check that the Attribute key type, the accessors id(), amount() and operation(), and the ADD_VALUE constant all resolve against the target's mappings. The skip conditions stay as they are: non-ADD_VALUE operations and amounts less than or equal to zero. The early return when the factor is 1 or higher is also unchanged.

For shields, Forge's ShieldBlockEvent has no getBlocked(). A block that will not happen shows up as a cancelled event. So the guard becomes "return if isCanceled()". The rest stays the same: read the factor from the entity's use item, and scale getBlockedDamage() through setBlockedDamage() when the factor is below 1. I should check whether another listener could cancel after mine runs. If one does, my scaled value is simply unused, which is harmless.

The projectile hook moves to LivingHurtEvent. The body still reads getSource().getDirectEntity() as an AbstractArrow and uses getWeaponItem(), with the trident pickup-stack fallback. I need to verify that getWeaponItem exists on the Forge AbstractArrow. If it does not, the port layer may have to supply it. LivingHurtEvent fires at a slightly different point in the damage pipeline than the NeoForge incoming event, but scaling the raw amount should behave the same for this use.

The handler's Javadoc describes the replacement mechanism, so I will update it to say remove-then-add rather than replaceModifier. The header comment about factors of 1 or higher still holds.

Tests should check the following. A contaminated item's positive flat attack bonus is scaled exactly once, not duplicated. Multiplier and negative modifiers are unchanged. An uncontaminated item's modifier list is untouched. A successful shield block from a contaminated shield blocks less damage. A cancelled block is left alone. Arrow damage is scaled by the recorded weapon. A trident with no recorded weapon falls back to its pickup stack.